The download list does not reliably show what is stored. Reloading reads downloads through different database accessors than the rename and delete paths, and m3u8 entries take their source from an unrelated config table. Finished downloads, including m3u8 ones with their matching record, should appear after every reload.

Today `ReloadAllEntries` clears `viewModel.items`, then reads every task via `BrowserDB.database().downloadDao().getAllSafe()`. For each task whose `iconUrl` contains "m3u8" it sets `task.source` from `multiLanguageConfigDao().getSource(name, title)`. Rename and delete now go through `BrowserDB.getInstance()` with `getDownloadDao()` and `getM3u8DownloadDao()`. So the reload is the odd one out: it reads from another path, and it looks up the m3u8 source in a table that holds no m3u8 records. I will switch it to `getDownloadDao().getAll()` and `getM3u8DownloadDao().find(task.name, task.title)`. That is the same lookup rename uses, so a renamed m3u8 item finds the record that rename just updated. The `ListItem` import becomes an alias of `TypedValue2`, as in `SeparatorFilter`.

The clear-before-read order stays, so a failed read still leaves the list empty, and the day grouping still divides `fileSize` by `DAY_MS`. I still need to check what `getAllSafe` did beyond `getAll`. A Robolectric test should open the list from `MainActivity` with two finished downloads stored. It should expect five rows: the sites row, one day header, the two downloads and the help row. It should then rename and delete entries and confirm the list updates.